The fields and constructor parameters in ViewMembersInjector have misleading names. The one holding an ActivityRetainedCImpl is called viewSubcomponent, and the one holding an ActivityCImpl is called fragmentSubcomponent. They should be named after the component each one actually holds, so readers are not misled about what gets passed through.

ViewMembersInjector keeps the app component plus two more components that it receives through its constructor. Their names don't match their types. viewSubcomponent is typed ActivityRetainedCImpl, and fragmentSubcomponent is typed ActivityCImpl. Anyone reading a call site would think a view or fragment scope is being passed when it is really the activity-retained and activity components. FragmentMembersInjector and FragmentInjectorImpl use the same misleading pair. FragmentInjectorImpl reads fragmentSubcomponent for createChatHelper and for the view-model factory lookup, and its doc comment names that field too. So I'll rename all three classes together to activityRetainedComponent and activityComponent. Using the same names everywhere lets the builder hand them straight to FragmentInjectorImpl.

This is a pure rename. Types, argument order and assignments stay the same, so behaviour should not change. The fields are public, so I still need to check other places that read them by name, such as the build() method of FragmentMembersInjector. No test needs to change. The check is that everything compiles and that injection still fills the same fields as before.